In the calendar list's row-binding code, the local variables that hold the group label and the "same group as the previous row" check still say "month". The rows are actually grouped by week, since the label comes from weekLabel and the comments talk about week groups. Anyone reading or maintaining the sticky-header logic is misled into thinking the grouping is monthly. Rename these locals so they say what the code does. Behaviour must not change at all, including headers, date columns and the tags the sticky header reads.

In the bind logic of CalendarHolder, the label is computed with weekLabel(showBeginTime * 1000). The code stores it in the row's R.id.stick_head_txt tag and compares it with the previous row's weekLabel to decide whether this row starts a new group. The variables involved are named monthLabel and isInSameMonthAsBefore. The surrounding comments already say "week group", so the names are the only part still describing months. They contradict both the function being called and the documentation.

The fix is a pure rename. monthLabel becomes groupLabel and isInSameMonthAsBefore becomes isInSameWeekAsBefore. I prefer groupLabel to weekLabel for the string because weekLabel is already the method name, and shadowing it with a local of the same name would be confusing. The boolean can say "week" because the comparison really is week-based. Every use needs updating: the equals comparison against the previous row's label, the setTag call, the tvLetter.setText call, the first-row-of-group condition, and the date-column condition that also uses the flag.

Nothing else changes. The position > 0 short-circuit, the tag keys, and the date comparison against PATTERN_DATE all stay the same. Any existing tests for the sticky headers should pass unchanged. The useful thing to check is that rows in the same week still hide tvLetter and clear stick_head_id, and that a week boundary still shows both the header and the date column.